A server error currently carries its details code as a raw JSON element and insists on a non-null message. Callers should get the code as a plain string, and errors that arrive without a message should still show a friendly fallback to the user.

Today `ServerError` is a data class holding `status`, `code: JsonElement?`, `errorCode` and a required `message`. The `ErrorBody`/`ErrorEnvelope` serializable types for the `{"error": {"code", "message", "details"}}` payload sit in the same file. This means every consumer of the error model sees kotlinx serialization types. It also means whoever builds a `ServerError` has to invent a message when the server leaves it out. I want `code` to be a `String?` and the constructor to accept a nullable message. The exposed `message` then falls back to "Something went wrong. Please try again." when none is given.

A data class can't take a plain constructor parameter and override `message` in its body, so `ServerError` becomes an ordinary class. That costs structural equality. Tests that compared whole `ApiResult.Failure(ServerError(...))` values have to compare the fields instead. The envelope types leave this file, so whatever parses error bodies, probably in `ApiClient`, needs its own model and must turn a primitive `details` into its string content. A missing `details` must stay null. Tests should pin status, code, errorCode and message for the 422 case ("destination") and for the 503 case, where the code is null.